The EQ settings screen's view binding is being moved to a binding class whose field names follow the activity_eq_setting layout IDs. The spatial-audio click handler still uses the old class and old field names, so it no longer matches. The toggle and the fixed and head-tracking buttons should keep working as they do today, using the layout-aligned names, so the screen compiles and behaves as before.

The click listener switches on an id. Case 3 reads the spatial toggle's selected state. If the toggle is selected it sets SpatialMode.OFF, and otherwise it sets HEAD_TRACKING. Case 4 sets FIXED only when the fixed button isn't already selected. The default case does the same for HEAD_TRACKING. Each case reaches the views by casting activity.binding to EqSettingsBinding from q9 and reading spatialToggle, fixedButton and headTrackingButton. The binding is being replaced by one in the databinding package that exposes ivSpatialAudioSwitch, tvFixedMode and tvHeadTracking. The old names won't resolve, and the callback class is already moving to the new names.

I only swap the import and the three field references. The branching stays exactly as it is, including the "not already selected" guards that stop an active mode from being sent again. I'm keeping the cast rather than retyping the activity's binding field, because that field probably belongs to the activity's own refactor and needs a separate look. Everywhere else that touches the old q9 binding, such as the activity itself, also has to move. A test should pin the behaviour: tapping the toggle while it is selected sends OFF, tapping it otherwise sends HEAD_TRACKING, and tapping a mode button that is already selected sends nothing.